The bookshelf screen no longer lines up with the rest of the app. It still refers to view ids that the current layouts do not use for the shelf buttons and the blur targets in the group chooser and group overlay. It calls a reader-opening method on the home activity that the library activity does not expose in that form, and it checks readiness through a call that no longer matches the app object. The fragment should build again against the current layouts and activity API, with the same behaviour: the shelf buttons, the blurred overlays, first-sync locator upload and opening a book.

Today the fragment wires the empty-shelf buttons through addBooksButton and browseButton. It blurs the content layout into a blurImage view on both groupChooser and groupView. During first sync it calls uploadLocalLocatorFirst only when readerApp.isReady() is false, and it opens a book through homeActivity.openReader with a callback that receives an activity and shows the preview confirm dialog. These references have fallen out of step with the layouts and with LibraryActivity. Other screens such as MyFavoritesActivity and ReadNotesListActivity are being repointed at their current binding names at the same time, so this is one part of a wider realignment.

I mean to keep the behaviour and only change the names. openMyBooks moves onto submitButton and openHomeTab onto nameText. The blur goes into groupChooser.binding.iconView and groupView.binding.clearButton. The readiness guard reads ReaderAppKt.sessionFlag. Opening a book goes through openBookInternal, whose callback now receives an android.app.Activity, and that matches how the existing lambda passes the activity to DialogHelper.showConfirmDialog. openBookInternal returns false for a rented book while offline, so I still need to look at whether this call site should react to that result instead of leaving setBusy(true) in place. Some of the target names are unclear for their role, such as a clearButton receiving a blurred image and nameText acting as the browse action. I also need to confirm that sessionFlag means the same thing as isReady, because the negation decides whether local locators are uploaded first.

A test should pin down a few things. Tapping each shelf button leads to My Books and to the home tab respectively. Opening the group chooser and the group view draws the blurred background into the intended view. On first sync, locators upload exactly when the session flag is false. Opening a preview book still shows the confirm dialog on the activity handed to the callback.